Several methods in IngenicoConfigurationHelper put a result into a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the codebase. The methods should return their values directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

Inside the try block of the resource-deploy path, the result of ResourceFileDeployer.deploy goes into a boolean named result, which is then returned. getManifestInputStream does the same thing: it stores the stream from getCardReaderBundleFileInputStream for "manifest.json" in a local and returns it after a blank line. Neither local is read or changed between assignment and return. They add no meaning beyond the method names, so I plan to return the call expressions directly.

Behaviour should stay identical. The order of evaluation is the same, and so are the exceptions thrown. In the deploy method, returning from inside the try still lets the existing catch of IngenicoRbaWrapperException and any cleanup of tempFile run as before. The other files in this sweep get the same treatment. There is no new logic to test, so existing tests that cover deploy results and manifest loading should simply keep passing.